Across the text utility classes, many small getters store a result in a local variable and then return that variable on the next line. Examples are the camera-path getters that return the part after the 16-character prefix, the offset getters that return 16, and the literal-comparison checks. These throwaway locals add noise and trigger the static-analysis warning about a local that is only returned. Please tidy these methods so each returns its expression directly. Every method must return exactly what it returns today, and the existing explanatory comments should stay.

Many methods in this class follow the same shape. Each computes a value into a local such as `flag`, `path`, `lastPath` or `pathOffset`, and the next statement returns that local. The comparison methods `isSameLiteral`, `isLiteralMatch`, `isLiteralEqual` and their copies compare two string literals. Most use `==`. `isLiteralDiff` uses `!a.equals(b)`. The camera getters build "1325126367/" + "DCI" + "M/Camera", or use the literal "1325126367/DCIM/Camera", and take `substring(16)`. The offset getters return `0 + 16`. The local adds no name or meaning that the method name does not already give.

The fix is to return the expression directly in each of these methods. I am not touching locals that do real work. `galleryPathLength`, `photoDirLength` and the other `...Length` ints in `getGalleryPath` and its siblings are arguments to `substring`, not the returned value. Folding them in would go beyond the warning and would make those methods read differently from their neighbours. I am also keeping `0 + 16` as written rather than reducing it to `16`. The comments explicitly describe it as a compile-time constant equal to 16 and tie it to the count that `getGalleryPath` skips, so changing the expression would make those comments wrong.

Behaviour has to be identical. Returning `(a == b)` instead of `flag` evaluates the same expression, and it is boxed into `Boolean` just as before. Returning `path1.substring(16)` directly throws the same `StringIndexOutOfBoundsException` in the same place if a literal were ever shorter than 16 characters, which the comments already warn about. For the 22-character camera strings, index 16 still lands on the 'C' of "Camera". The method names, return types and the comments above each substring call stay as they are.

I am leaving the `==` comparisons in the literal checks semantically untouched. This task is purely about redundant locals, and changing comparison semantics here would mix two concerns. Whether those methods mean reference or value equality still needs a separate look. Nothing in this cleanup should alter what they return.

The same pattern appears in other classes that probably get the same treatment. `WidthTextUtil` has getters like `getPhotoFolder` and `getCameraDirectory`. `TextConverter3` has `getDcimDir`, `getOffset` and others. `U20Activity` has `getPathOffset`, `getStartIndex` and `getPrefixLength`. In those, a local such as `int prefixLen = 16` feeding another local collapses to a single return. Where the source literal is itself the only statement, as in `getSkipLength`, the method becomes `return 16`. Named constants like `PREFIX_LEN` stay, because they carry the meaning.

A test should pin the current return values so the refactor is provably neutral. Every camera getter, including `getCameraFolderLabel`, `getCameraDirName`, `getGalleryPath`, `getCameraPathName` and `getCameraSegment`, should return "Camera". `getPathOffset`, `getStartIndex`, `getSkipLength`, `getBaseIndex` and `getDefaultOffset` should each return 16. `isLiteralDiff` should return true. The `==`-based literal checks should keep returning false for these two distinct literals. Running the same assertions before and after the edit confirms that nothing changed but the form.